In the demo backend, cancelling a clip job always refunds its charged seconds to the balance, even when the job had already finished or failed. Only jobs still queued or running should get their charge back, so balances stay correct.

The cancel handler in ClipsDemo reads the job's chargedSeconds and adds it to both balance and serverBalance without checking anything else. That amount is 0 for link jobs and the full charge for uploaded ones. Cancelling a job that is no longer live therefore gives the user back time they actually used. Cancelling the same finished job twice may refund it twice, depending on what status the cancel sets; I still need to check that.

I will read the job's status first and refund only when it is "queued" or "running". Otherwise the refund is 0.0. The reply and the status update before it stay as they are. The status is read from j, which is probably the job before the cancel rewrites it, and I need to confirm that. A test should cancel a running uploaded job and see both totals rise by its charge, then cancel a completed job and see both totals unchanged.